Several comments in the golem entity classes explain behaviour only by repeating opaque member names such as f_35937_, m_7949_ and BlockPos.f_121853_. A reader cannot tell what the code means from them. The comments should say in plain words what happens: creative-mode item consumption, an immutable stored chest position, fallback to the origin. They should keep their current meaning.

In the base golem class, three comments describe real behaviour. The heal path consumes one item unless the player's abilities flag is set. trySetHomeChest stores a transformed copy of the position, and only the first chest counts. When the anchored farmland stops being a FarmBlock, the restriction falls back to the home chest at radius 48, or otherwise to a fixed position with radius -1. Each comment names the member (f_35937_, m_7949_, BlockPos.f_121853_) instead of saying what it stands for, so it tells a reader almost nothing beyond the code itself. I will reword them as creative mode, an immutable copy, and the origin.

I am only touching comments. The logic, the radius values and the first-chest-wins rule stay exactly as they are, and the code references keep their current names. The sibling golems (barrel, charcoal, beehive, mud, bone) use the same naming style, so I am giving their comments the same treatment for consistency. No behavioural test is needed. A normal build is enough to confirm nothing else moved.